The shared log-message producer only knows how to describe the infinite-rotation view's scroll state and the status-update result. The typewriting-send controller also needs a lazily built log line with the value, flag and controller. Without it, those events get the wrong status-update text.

FragmentLogMessage implements Function0 and switches on a case index to build its string lazily. Case 0 casts obj to InfiniteRotationView and reports visibility and auto-scroll pause. Every other index falls to the default, which treats obj as a String access key and prints "onUpdateStatus". So a caller that passes a SendingTypeWritingController with a new index would land in the default. The cast to String would then fail at runtime, or the text would be misleading.

I'll add case 1 rather than write a separate Function0 class, since the switch already exists to share the fields i2, z and obj across call sites. The new case casts obj to SendingTypeWritingController and prints the value, the flag and the controller's toString. The caller has to build this object with index 1, and I still need to check that call site. A test should confirm that index 1 gives the "sendingTypeWriting >>" text, and that indices 0 and default are unchanged.